In KpiRecordParser.createRecord, the map that gathers a record's fields is called hashMap. The name only says what type it is and nothing about what it holds, so the method is harder to read than it needs to be. The map should get a name that says it holds the record's values, with no change to what the method returns. IlsRecordParser.parseRecord is getting the same clean-up at the same time.

createRecord builds a HashMap named hashMap. It puts each FIELD_NAMES entry against the trimmed field at the same position, for as many entries as the smaller of FIELD_NAMES.length and the field count minus one. It then stores the second-to-last field, untrimmed, as MSCORE_VERSION. It parses the query string held under "URL" and adds each parameter under its name upper-cased with Locale.ROOT, which can overwrite a positional field such as PID. Finally it hands the map to ParsedRecord along with kpiFiller. Nothing here is broken. The name hashMap just gives the reader nothing, so I am renaming it to values, the same name I am using in IlsRecordParser.

I am keeping this to a rename only. The order of the puts, the bounds, the trimming and the overwrite of positional fields by query parameters all stay exactly as they are. The raw types and casts stay too, because tightening them would be a separate change. The variable is local, so no other code needs to change. An existing test, if there is one, should still pass unchanged. A useful check would pin down that a "pid" parameter in the URL replaces the positional PID value, and that MSCORE_VERSION keeps its untrimmed text.